The courier screen's map call site uses the old parameter names of the shared map component and the old marker fields. Those names no longer say what they mean. The component's interface and the marker model are being renamed, and this screen has to follow so the app still compiles. Map behaviour must not change: markers stay numbered by pager page, the courier's own marker still picks no page, focus and route drawing work as before, and tapping a marker still moves the pager.

CourierScreen builds a list of MapPoint values. Each offer with coordinates gets `number = i`. Each stop gets `number = offers.size + i`, so the value is the pager page index and items without coordinates leave gaps. The courier's own position is flagged with `isCourier = true` and carries no number. The list then goes to LocatorMap through `focusPoint`, `routePoints` and `onMarkerClick`. The marker model and LocatorMap are being reworked elsewhere, so these named arguments go stale. `number` becomes `cardIndex`, which better says it is a page index and not a display label. `isCourier` becomes `mine`, and the map takes `focus`, `route` and `onSelect`. I am only renaming call sites here and keeping every value the same, so the index arithmetic and the null-gap rule stay exactly as they are.

I keep named arguments rather than positional ones. A positional call would survive renames silently, and if the parameter order ever shifts, an index could land in the wrong slot. Other callers of MapPoint or LocatorMap probably need the same update, so I should search for them. The comments still hold after the rename. A test should check that the offset for stops is unchanged, that a tapped marker's index reaches `pagerTarget` as before, and that the courier marker yields no index the pager effect accepts.